The bucket-list screen has fallen out of step with the shared base activity's snackbar helper. Its two messages, the "reminder scheduled" confirmation and the "no file access" notice, still pass a container view ID, an animation and an empty slot. They should take the same form and look as the other screens, which now give a dismiss-button label, the app font and font size, text and background colours, and padding. The reminder notification's identifier should also be stored under the key the notification code probably expects, so scheduled reminders can be found and replaced.

Both snackbars here use an older argument order for showSnackbar. That order is title, subtitle, a null third argument, the "ok" label, R.id.__activity__content_wrapper as a container, text colour, background colour, and R.anim.snackbar_in_animator. In the create-activity screen the same helper is now called with title, subtitle, close-button text, the font name string, a font-size dimen, text colour, background colour and a padding dimen. So I am moving both calls here to that shape. They keep R.string.ok_lowercase as the button, snackBarTextColor and snackBarBackgroundColor, and pass R.dimen.snackbar_fontSize and R.dimen.padding10dp. The container and animation arguments go away. I am not adding a listener variant, because neither message here needs a callback. The old null third argument was never carrying anything.

When the reminder is scheduled, notificationPrefs gets "notif_type", an identifier, "notif_random", the layout and the small icon, and then pzUtil.addNotification is called. The identifier is currently stored under "notif_id". It probably needs to be stored under "_id" to match whatever builds or looks up the notification from these prefs. I still need to look at pzUtil and the notification intent handling to confirm which key they read before renaming. I also need to check whether anything else in the project still writes or reads "notif_id".

Other callers of the old showSnackbar signature across the project have to move too. If the old overload has been removed they will stop compiling, so a full search is needed. A test should check that scheduling a reminder puts o_id under "_id" and that type and random values are unchanged. Manually, both snackbars should appear with the shared font, size and padding, and with the "ok" label.